The error dialog handler still uses the old utility helpers that take an error and a context for its title and message. The error-text utilities now expose extension-style helpers, so this call site should move to them. The dialog's title and message behaviour must stay as it is.

Right now ErrorDialogHandler builds the dialog title from getErrorTitle(cause, context) and the message from getErrorMessage(cause, context), called inside a run block on error.cause. When there is no cause, the title falls back to error.message and the message is null. Since run already puts the cause in receiver position, the error-text utilities in se.velrivik.pitch.utils are probably now better used as extensions on the cause. I'll call shortErrorMessage(context) for the title and errorMessage(context) for the message, and fix the imports to match. I'm keeping the null fallback and the existing comment about precedence as they are.

I still need to check that shortErrorMessage returns the same short, title-style text that getErrorTitle returned. If it doesn't, the dialog titles will change. A test should confirm three cases: a cause yields both title and message; no cause shows error.message as the title; and with neither set, the dialog has no title.